The Android recognition code has a lot of small clutter. Many local variables are assigned once and used on the very next line, some have redundant type annotations, and in one place the lines are indented one level deeper than the block they sit in. None of this changes behaviour, but it makes the recognition flow harder to read and review. I want the clutter tidied across the recognition classes, the prescription form, the camera view, the test module and the timeout helper. Behaviour, listener wiring, default values and the recognition path each prescription type takes must stay exactly as they are.

In the main recognition class, the code takes the image's internal bitmap and creates a same-size scaled copy. It then bakes the rotation matrix into a new bitmap and wraps that in an InputImage with rotation 0. The bitmap preparation is indented one level too deep and declares an explicit InputImage type. After the text recognizer succeeds, the success listener creates a PrescriptionTypeRecognition, stores it in a local, pulls textBlocks into another local and asks for the type. Each branch of the when then declares its own `recognition` local, shadowing the outer one, only to make a single call. onError also builds a form in a local just to pass it on. None of these locals is reused, so the problem is readability rather than behaviour.

I'll inline the single-use values and fix the indentation. I'm keeping rotatedBitmap and rotatedImage as named locals, not folding them into one expression. rotatedBitmap is used twice: once to build the InputImage and again for the type check. Keeping one shared instance is what makes the comment true that the recognizer and the type check see the same upright bitmap. The erezept branch still gets collectionToken and every other type, unknown included, still goes to text recognition. Exactly one of the success or failure listeners still reports, and failure still goes through onError.

The same pattern shows up elsewhere, so I'll do the same there. In EPrescriptionRecognition that covers the textBlocks local, the scanTask local, and the search text in getAmount and getDosage. getAmount must still default to 1. The other spots are asReadableMap, the URI path in ScanTestModule, the Handler and Runnable in Timeout, the PZN match sequence in PrescriptionRecognition, and the metering point factory in CameraView. In Timeout I'll pass a Kotlin lambda straight to postDelayed, and it should convert to a Runnable as before. Each edit should only remove a name, never reorder evaluation in a way anyone could notice.

There is no new logic to test, so the existing behaviour is what needs pinning. The tests should check that a rotated image is recognised as before and that erezept goes to matrix recognition while other types go to text recognition. They should also check that a failed recognizer task yields the no-result form, and that a missing amount still gives 1.